The daily labor cost screen no longer builds against the rest of the app. It still uses older locations and older call shapes for the store repository, the view-binding delegate, the year-month formatter, the delay state it observes, and the view model factory. The screen should compile and behave as before. It should open the web page for the month of the latest batch date, and it should show the delay banner only when an OES delay date exists. This matters because the screen is unusable until it builds again.

Today the activity imports StoreRepository from the repository package and the binding delegate from uiutil. It calls formatYearMonthDashed as a plain function taking batchDate.latestDate. It collects viewModel.state.flow, triggers loading with viewModel.state.refresh(), and builds its factory with viewModelFactory given only a lambda. Other code now imports StoreRepository from app.repository, so the old import here is probably stale. The other names likely moved the same way: lazyBinding in app.ui.util, an extension form of formatYearMonthDashed, a factory that takes the view model class, and a state object exposing getUiState() and startLoadDelays(). I still need to check each of these against its declaration.

I'm updating the call sites instead of adding aliases or wrappers under the old names. Keeping both spellings would leave two ways to do the same thing, and the other screens are already being moved onto the new names. The behaviour must not shift in the process. The web path still carries the dashed year-month of latestDate, and the title string resource and extraLogName stay as they are. The collector must still be attached before startLoadDelays runs, so the first loaded state reaches the banner. The banner block sets text on the root that showIf returns, so the included header binding's root has to be a TextView. Its binding class is changing to expose one, and I should confirm the layout's root really is a TextView.

A test should pin down three things. The banner is hidden when oesDelayDate is null. When the date is present, the banner is visible and its text uses that date's month and day. The URL passed to openMebView carries the month of latestDate. A check that the view model is created through the class-keyed factory with the scheduler provider and batch date delegate would also catch wiring mistakes.